Several GameCanvas fields have names that don't match what they hold. `projectiles` is really the saved-progress store, `background` holds reward-box items, and `enemies` is the event script. Tests and menu code read wrongly as a result. Rename these fields to match their actual roles, with no change in behaviour.

Today GameCanvas declares `projectiles`, `background` and `enemies`. The names suggest combat and scenery, but the fields are used for something else. `projectiles` handles save, load, hasSave and clearSave against the "progress" record store. `background` collects the items a reward box hands out. `enemies` is the EventScript that `obstacles.eventScript` points to. This misleads anyone reading MenuScreen or the tests. For example, `canvas.projectiles.clearSave()` in StageTest looks like it clears bullets. So I'm renaming them to `saveStore`, `rewardItems` and `events` and fixing every reference. That covers MenuScreen, GameCanvas, and the StageTest, MenuTest, BombTest and EventTest suites.

In this test file, the save-clearing call and the event-count assertion move to `saveStore` and `events`. One detail matters in GameCanvas. Its update loop declares a local `events` taken from `obstacles.eventScript`. That local would shadow the renamed field, so it should be dropped. The field and `obstacles.eventScript` are set to the same object, both at construction and when a stage loads. Once the existing tests are renamed, they should pass unchanged and confirm the behaviour is the same.